The film menu helper is full of bare magic values where Android defines named constants. Toasts take a literal 0 for duration. Activity results are compared against -1. System services are looked up by raw strings such as "layout_inflater" and "notification". The props intent's action is a hand-typed "android.intent.action.VIEW". This makes the code hard to read, and it needed a doc comment just to explain what -1 means. Replace these with the platform's named constants. Behaviour must not change. The same cleanup is happening in the other screens that share this pattern.

Today the helper works, but it speaks in raw values. Every Toast.makeText call passes 0 as its duration. handleActivityResult compares resultCode against -1 in several branches, and the doc comment above it has a line only to say that -1 is Activity.RESULT_OK. Layout inflaters come from getSystemService("layout_inflater") in showVolumeDialog, showZoomDialog and the about-dialog builder. The notification manager is fetched with the string "notification". The AFilmProps intent gets its action from the literal "android.intent.action.VIEW".

The problem is readability and fragility, not a runtime fault. Someone reading "resultCode != -1" in the edit-cancel branch has to know the convention to see that it means "not OK", and that branch pops the undo stack, so the meaning matters. A typo in a service-name string would compile fine and only fail at runtime, returning null before the cast. Named constants let the compiler check the names and say what is meant.

The approach is direct substitution with the platform constants. I use Toast.LENGTH_SHORT for 0, Activity.RESULT_OK for -1, Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE for the service strings, and Intent.ACTION_VIEW for the action. Each has exactly the value it replaces, so behaviour is the same by construction. I could add local constants or a small wrapper for making toasts. That would add project-specific names where the framework already has good ones, so I'm not doing it. Since the -1 is gone, the first sentence of the handleActivityResult comment no longer adds anything. I trim it to the note about mute state.

There are edge cases to check. Context must be imported in this file, and I need to confirm that or add it. The helper is a static class, not an Activity, so it has to write the Context. prefix rather than the bare LAYOUT_INFLATER_SERVICE that the activity subclasses can use. Some literals stay as they are: the notification defaults and flags values 4, 16 and 1, the request codes 2, 33, 34, 35 and 70, and the notify id 301. These are app-specific or a separate cleanup, and I'm keeping this change narrow. The branch order and the data null checks stay as they are.

Other screens do the same kind of cleanup at the same time. They switch requestFeature(8) to Window.FEATURE_ACTION_BAR with a new Window import, change "android.intent.action.VIEW" to Intent.ACTION_VIEW, and change the inflater lookups. That should keep the codebase consistent. I should still grep for any leftover raw "layout_inflater" strings, and for Toast calls that pass 0, in files this work doesn't touch.

Tests have little new behaviour to pin down. They should confirm that handleActivityResult still pops the undo stack on a cancelled edit and not on RESULT_OK. They should confirm that case 35 still reads "file_path" only when the result is OK and data is present. They should also confirm that the dialogs still inflate. A compile plus a smoke run of the volume, zoom and about dialogs, and of a toast path such as the "save film first" warning, should be enough.